When the server refuses a captcha refresh, tapping the refresh button in the captcha dialog can crash it instead of leaving things as they were. The current puzzle should stay on screen and still be solvable, so users can get through verification.

In onResponse for the refresh call, I only check that the body is non-null and the HTTP code is 200. After that I call getData().getPath() and getData().getCaptcha() with no null checks. The only guard is on captchaBase.getCaptcha(), and captchaBase itself is never checked. A refused refresh probably still arrives as HTTP 200, with a failure payload and no data. In that case getData() is null and the callback throws.

I'll extend the existing rule, which says a null puzzle leaves the current image and captchaId unchanged. I'll return early when the data is null or when captchaBase is null. I could branch on some status field in the body instead, but I'd need to check its shape first. The null checks handle a missing payload whatever the status says. Because captchaId stays untouched, the next verify sends the id of the puzzle still shown. The test should make the refresh endpoint fail, tap the refresh button, then drag to the original puzzle's answer and confirm verification passes.